Several tests repeat the same sign-in steps by hand: typing a phone number and the password 123456 on the sign-in screen, then tapping the login button. The copies can drift apart. Tests should share one sign-in routine that works with any phone number. Some tests need only the intent that sign-in starts, not the opened screen.

In the workbench test that leaves the workbench before its answer arrives, I start the app, fill in phone_et with 13800000001 and password_et with 123456, click login_tv, and then take nextStartedIntent. SettingsTest.signIn does the same with a hard-coded phone and follows straight into the next activity. LevelAndProfileTest repeats the steps again for 13800000002. The duplication exists because signIn neither accepts a phone nor accepts a login screen the caller already holds, and it always opens the main activity. The workbench test can't use that, because it has to open the main activity inside its own synchronized block on StandInServer.

So in SettingsTest I'll split out a helper that takes the login Activity and a phone, types them in with the fixed password, clicks, and returns the started Intent without opening it. signIn then becomes open(signInOn(startApp(), "13800000001")) cast to MainActivity. The workbench test keeps its intent and opens it under the lock as it does now. LevelAndProfileTest passes its built LoginActivity and opens the result. The test behaviour should stay the same. Each test must still reach the same screens it reached before, with the same phone numbers.